The Context extension that reports whether notifications are enabled is called `areNotificationsEnabled2`. The trailing "2" means nothing and makes callers look as though they use a second or alternate check. It should have a plain, descriptive name, with every call site updated.

The extension on Context returns NotificationManager's `areNotificationsEnabled()`. Its name carries a "2" suffix that is unclear, and nothing else in the shared extensions seems to explain it. This countdown dialog uses it to decide whether to show the notification prompt, but only for `CountdownType.LONG` and only while notifications are off. The notification permission handler uses it too. Dropping the suffix so the name matches what it wraps is a rename only. The body does not change, and neither does the condition at either call site, so behaviour stays the same.

Inside the extension, the call to `areNotificationsEnabled()` is made on the NotificationManager receiver, not on Context. Member calls win over extensions, so it does not turn into recursion after the rename. Both imports and both call sites have to change together. I still need to search the project for any other callers of the old name, because a missed one would fail to compile. No new test is needed beyond confirming that the build compiles and the prompt logic is unchanged.